In the order-center job tests, the two refund tests repeat the same long setup almost line for line. Each one pays a desk's order in cash, opens it from the 已完成 tab, authorizes a refund, chooses a part refund with a given amount and the wrong-food reason, then submits. Only the amount differs. The duplication makes the tests hard to read and means any change to the refund flow has to be made in two places. The tests should read as short scenarios, and their behaviour and assertions must stay exactly as they are.

Right now aPaidOrderIsRefundedInFullOrNotAboveWhatWasPaid and aPartRefundShowsOnTheRefundTabAndInTheDetail both start by calling payInCash("3", "4"), then tab(FINISHED) and detail(). After that comes the same refund sequence: tap tv_order_action, HDPos.authorize, Till.next(HDOrderRefundActivity.class), tap rb_part_refund, set et_amount, tap rb_wrong_food, tap tv_refund_submit. The first test uses "34", which is over what was paid, and expects the toast 部分退款金额须小于实付金额. The second uses "10" and expects the refund screen to finish. The first test also checks the 已完成 status after opening the detail and before starting the refund, so I can't fold everything into one helper.

I'll split the shared steps into two helpers that each read as one step of the scenario. The first pays a desk's order and opens its detail from the finished tab. The second takes the detail and an amount, asks for a part refund for wrong food, and returns the refund activity, because both tests keep using it afterwards. The first test taps rb_all_refund on it, and the second waits on refund::isFinishing. The payment helper calls instance methods such as payInCash, tab and detail, so it stays an instance method. The refund helper only touches the static HDPos, Screens and Till utilities, so it can be static. I thought about a single helper with a flag to skip the status check, but that would hide the assertion that the first test is really about.

Nothing outside this test class needs to change. The EditText import stays in use, and the cast on et_amount just moves into the helper. The amount stays a String, since setText gets it directly and the tests pass literal text. The reason radio button is fixed to rb_wrong_food because both callers want it. I'll name it in the helper's doc comment so a later caller who needs another reason knows to widen it.

This is a pure refactor, so the tests should pin down the same behaviour as before. The over-amount part refund still raises the toast. The full refund path after it still runs as it does now. A valid ¥10.00 part refund still finishes the screen and shows up on the REFUND tab row for 牡丹厅 and in the detail text. If both tests pass unchanged, the extraction kept the order of taps and authorization.